The parameter null checks in EmojiItem's constructors and writeToParcel go through g2.a.h, a helper whose purpose is unclear from its name. The content model classes should use the standard Kotlin runtime null-parameter check, so readers can see at a glance what these guards do.

EmojiItem guards its Parcel constructor, its (name, list) constructor and writeToParcel with calls to g2.a.h(value, "label"). These work as null-parameter assertions, but the helper's name says nothing about that, and the same pattern shows up across the app.content models. Kotlin's runtime already has Intrinsics.checkNotNullParameter with the same (value, name) shape. I am switching to it instead of writing a local wrapper or dropping the checks, because it keeps the existing behaviour and makes the intent obvious. The label strings stay exactly as they are, including the odd "it" for name, so any messages that mention them do not change.

The sibling classes need the same swap: EmojiSet, NumberEntry, TagGroup, WordEntry and the Creator classes. The Creators should also take DefaultConstructorMarker for their unused marker parameter. A test should check that passing null still throws and that parcel round-trips keep name and data intact.